Today, the filter screen can only get a filter group's values as one flat list through the filter-values endpoint. For groups with many values, it cannot show them grouped into sections or load them in pages. The goal is to fetch one group's values page by page, already grouped into sections, for the current filter selection, so large groups stay fast and organised.

The ApiService interface now has two relevant calls. trackEvents hits products/filters and returns the groups plus the total count. Another method returns a single group's values from products/filter-values, optionally narrowed by searchQuery. Neither returns values grouped into sections, and neither pages them. I am adding a GET on products/filters/{tagType}. It takes tagType as a path parameter, limit and offset as query parameters, and the usual filter map as a QueryMap, and returns a List<FilterSection>. I keep the filter map as a QueryMap so the values match the same selection that trackEvents sees.

The KDoc has to say clearly that limit and offset count values, not sections. The server decides how sections split across pages, and the caller should advance offset by the number of values it received. TrackingRepository needs a matching loadFilterSections passthrough. The FilterSection model and the paging UI still need a look. A test should check the request path, the tagType substitution, and that limit and offset are sent together with the filter params.